The screen-step helpers are duplicated. The settings tests keep their own copies of tap, typing, text, alert and string lookups, and the account tests read view text through long casts. These should share one helper so every job test reads the screen the same way.

Today Screens has a `text(int id)` that actually returns a resource string through the application's getString. The account tests therefore have no short way to read what a view on the screen holds. LogoutTest and SignUpTest each cast `findViewById(...)` to TextView and call getText. Meanwhile SetupSteps carries its own `type`, `text` (view text), `alert` and `string`, plus its own alert answering. In SetupSteps, `text` already means view text and `string` means a resource. I keep those meanings and rename the Screens resource lookup to `string`. I then give Screens a `text` that reads the TextView on the screen on top via `AppHost.current()`.

Every caller of the old `text(R.string...)` has to switch to `string`, and the tests that cast views can use `text(R.id...)` instead. SetupSteps then delegates tap and answer to Screens and drops its duplicates. Its answer keeps half a second in total by running the app 400 ms after the Screens call, probably because Screens.answer already runs the app for 100 ms. Tests should still pass their assertions unchanged, e.g. etLoginID reading "2015550123" after logout.